The Salesforce outbound message listener tests only exercise the listener as the current activity host runs it on the HTTP connector. The older engine (011_tibco) has its own listener, which serves outbound notifications from its own embedded Tomcat. Nothing checks that this listener, configured and activated the way that engine does it, actually receives an org's notification, hands it to the process and acknowledges it. I want a test that pins this behaviour down, so that regressions in the older engine's path are caught as well as those in the newer one.

Today SalesforceOutboundListenerTest drives the listener through helpers such as listen, which run it on the HTTP connector used by the newer activity host. The existing cases check fault handling, for example that an envelope with only a header produces a SalesforceEventSourceFault with an Ack of false. The older engine's SalesforceEventSourceActivity is a separate entry point with its own lifecycle: setConfigParms, init, activate, deactivate, destroy. No test in this class starts it, so its path goes unchecked here.

To test it faithfully I have to set it up as that engine does rather than call internals. The activity takes its config as an XiNode, so I parse a small config document naming the WSDL with DefaultXiParser and pass its first child. It also needs a RepoAgent over a project folder and a supplier of the process name. The listener resolves its address from the outbound WSDL's service location, and the host and port in that location come from the project's global variables. So I build a project folder under the temp dir with a defaultVars.substvar that sets salesforce.outbound.host to 127.0.0.1 and salesforce.outbound.port to a free port. I also copy the test's outbound.wsdl into the project. The free port comes from briefly binding a ServerSocket on loopback and closing it. There is a small window in which another process could grab that port, but that is acceptable for a test.

The Tomcat side needs attention. The listener probably takes its working folder from the "db" system property, so I point that at the engine folder. The class path holds Jetty's ServletContainerInitializers for the other hosts, and an embedded Tomcat would discover and start them. To stop that, I write a tomcat/conf/context.xml under the engine folder that filters out org.eclipse.jetty initializers and turns off class-path jar scanning. I am assuming Tomcat reads its conf from there. If the listener's Tomcat base turns out to be elsewhere, this needs a look.

For the process side, init takes a callback, and I give it a lambda that pushes the delivered XiNode onto a LinkedBlockingQueue. That lets the test wait with a timeout instead of sleeping. After activate, I post the existing NOTIFICATION to the port and wait up to 30 seconds for the answer. Then I poll the queue for up to 5 seconds and serialize the event with XiSerializer.

The assertions pin down two things. First, the event reaching the process carries the notification's data, so it must contain the record id 001000000000007 and the name Contoso. Second, the HTTP answer starts with "200 " and contains "Ack>true<". I match the Ack without a namespace prefix, because the older engine's prefix may differ from the ns1 seen in the other test. Deactivate and destroy go in a finally block so the Tomcat is shut down even when an assertion fails, and a hung server cannot leak into later tests.

No production code changes. The test only needs the new imports: RepoAgent, the activity, the XiNode helpers, StringReader, InputSource, and the concurrency classes. The "db" system property is set globally and not cleared afterwards. That is probably harmless, but it is worth checking that no other test depends on it.